The helper that reads the current idle value from a screen's state flow, idleValueOrNull, is now called as a function rather than read as a property. The chat section edit screen still uses the old form and has to follow so it keeps building and behaving the same.

Today removeSection and confirmChanges each read stateFlow.idleValueOrNull as a property and return early when it is null, so a tap on delete or save does nothing without a loaded value. Both capture that state before launching in viewModelScope, so edits made while the request runs are not sent. The helper is probably now a function in shared code, so the property form no longer matches it. I'll switch both sites to the call form. I won't add a property wrapper just for this file, since that would keep two ways to do the same thing when the rest of the project moves to the call.

The null check and the capture-before-launch order stay exactly as they are, so nothing changes in behaviour. NordeTorViewModel's onCreateSectionClick needs the same fix, and other callers probably do too, so I'll search the project for the old form. Tests should pin down two cases. With no idle value, delete and save emit nothing and call no use case. With an idle value, they send the state captured at click time, and deletion uses the original section id.